After login, the admin token that sends staff to pick an account to assume is stored and read as the same kind of record as the signed-in user's own access token. The two should be kept apart so one cannot be mistaken for the other.

Today, after the role check in LoginActivity passes, the sync path calls DAO.getBoomAdminAccessTokenCopy() and holds the result as an AccessToken. If it is non-null, the user is sent to choose an account, and onActivityResult later resumes the sync with null credentials. AccessToken is the signed-in user's token, keyed by userId. Sharing that model means the admin's token and the assumed user's token probably live in the same table and could overwrite or shadow each other. I am giving the admin token its own Realm model and having the DAO getter return it. That is clearer than tagging AccessToken with a flag, which every existing query on that model would then have to filter.

In this file the only change is the declared type of boomAdmin and the new import. The null check and the account-picker flow stay as they are. Whatever writes the admin token, and any other callers of the getter, still need a look so they use the new type. A test should check that storing a user token does not change the admin token read back, and the reverse.